The feed item list crashes in two situations. One is an item whose feed is missing from the adapter's feed table, for example a feed that has been removed while its items are still around. The other is a podcast episode whose enclosure has no duration. Both should bind normally. An item from an unknown feed should show its publication date. An episode with no known duration should show an empty duration label instead of crashing the list.

When binding an item row, the adapter looks up its `feed` and dereferences it without checks. The thumbnail-source code calls `feed.getModuleId()`, and the pub-date code calls `feed.getIsShowPubDate()`. So a lookup that yields null throws a NullPointerException and takes the whole list down. The podcast branch has the same kind of fault: it calls `item.getEnclosureDuration().intValue()` whenever an enclosure link exists, and the duration is a boxed value that can be null. I guard each spot locally rather than skipping the row or inventing a placeholder feed, because the rest of the row binds fine without feed data. With a null feed, the small-thumbnail sources are skipped. The pub date defaults to visible, since without the feed's setting, showing the text already set is the natural default. The duration label becomes an empty string.

Other dereferences of `feed` further down the bind still need a look. I also want to confirm the media-info layout behaves for an episode without a duration. A test should cover an item pointing at a feed id absent from the table, and check that its pub date is visible and that a 125-second enclosure formats as "2:05". It should also bind a second episode with a null duration and check for an empty podcast text, with the media info layout visible and its text gone.